Tapping a curriculum on the tutor profile opens it with only an identifier. The enrollment and the enrolled curriculum that the profile already has are dropped. The curriculum screen should receive all three, so it can show the learner's enrollment state instead of a bare curriculum.

Today the onCurriculumClicked lambda in RouterModule takes three arguments, ignores the first and third, and calls rootCoordinator.showCurriculum with the middle one as curriculumId and null for the other two parameters. Any enrollment context the profile knows about is lost at this hop. I read the callback's three strings as the curriculum, the enrollment and the enrolled curriculum, serialized as JSON. The profile uses an empty string when a value is absent, probably because the callback signature is non-null String.

I plan to pass all three straight through. Empty enrollment and enrolled-curriculum strings become null via ifEmpty, so showCurriculum keeps seeing null for "nothing here", as it does now. I add a short comment documenting the contract. I can't keep feeding an ID into the first slot, because the first argument is now the curriculum itself. I still need to check that showCurriculum accepts JSON in that position, and that the profile side really emits "" rather than null or "null".

A test should pin down two cases. First, empty enrollment and enrolled-curriculum strings reach showCurriculum as null. Second, non-empty values pass through unchanged and in the right order.